On the device schedule screen, deleting a schedule or flipping its on/off switch affects every schedule that happens to be identical to it, not just the one the user touched. If two cycle-time or random-time entries have the same settings, deleting one deletes both, and toggling one toggles both. Hex text that happens to straddle the boundary between two schedules can also get altered. The user expects exactly one schedule to change, the one they acted on, with all other entries left intact. The data point sent to the device should reflect only that single edit.

Right now doItemDelete and doSwitchChange edit mCycleTimesValue and mRandomTimesValue with String.replace, which swaps every occurrence of the target hex. The old comments even admit that identical duplicates are all deleted or flipped together. The whole string is then base64-encoded and sent through mDeviceSchedulePresenter.setDeviceSchedule, so the device receives a data point where several records changed at once. There is a second, quieter problem. replace is not aware of record boundaries, so a match can begin in the middle of one record and run into the next, and that corrupts two schedules.

I want a helper that walks the value one record at a time. It only tests positions that are multiples of the record length, using startsWith at each offset, and it rebuilds the string around the first match it finds. For the record widths I'll pass 20 for cycle-time and 12 for random-time. I'm inferring those from the record formats, so I still need to check them against getHexStr for each schedule type. If nothing matches, the helper returns the value unchanged, so the request goes out with the original content. I considered a regex, or replaceFirst, but replaceFirst still matches at any offset and would treat the hex as a pattern. A plain indexOf loop would also need alignment checks. Stepping by record length is the simplest option that is also correct.

Edge cases. An empty new record in the delete case shortens the string by exactly one record, and the rest stays aligned. The toggle case replaces with a string of the same length. A trailing partial record can't match at an aligned offset unless the remaining text is long enough for startsWith to succeed. Which of several identical records gets removed doesn't matter, because they are indistinguishable. As before, the local value is still mutated before the device confirms the write. I'm leaving that behaviour alone and only updating the comments. No other call sites change.

A test should cover these cases:
- A value containing two identical records loses only one on delete.
- A toggle flips only one of two identical records.
- A hex sequence that spans the join between two records is not matched.
- A missing record leaves the value untouched.
- All of the above hold for both record lengths.